The new-post button's click handler calls session, self-info and navigation methods under names that don't match what the rest of the client uses. The project therefore probably doesn't build. It needs to use the same calls as the reply handlers so the app and its tests compile and run.

Today the handler checks SessionManager for the login state and reads forbidEndTime from FriendManager.getInstance(). It then opens the composer through Navigator.openNewPost. The sibling reply listeners are being moved to one set of names: FriendManager.getSelfInfo() for the current user, and showReplyInput with showToastResource for the outcomes. The new start test waits for login through LoginManager.getInstance().isLoggedIn(). So this handler should use LoginManager.getInstance().isLoggedIn(), FriendManager.getSelfInfo().forbidEndTime and Navigator.showNewPostReply(). I should still confirm those methods exist with matching signatures.

The decision logic itself stays as it is. Logged-out taps do nothing. The composer opens only when forbidEndTime is not -1 and the current time in seconds is past it. Every other logged-in case gets etoast_send_post_or_reply_forbid through postList.showToastResource. I'm not changing that behaviour here, only the names. The main check is that the project compiles and the start test runs.